The header cards on the forum statistics screen keep their icon address in a field called `title`. The only thing that field does is get parsed as an image URI, and when it is empty the icon is hidden. The row adapter on the same screen names its local variable `forumModuleCardRow` even though the row is a `StatisticsRow`. These names mislead anyone who sets up the cards or reads the code. A caller could easily put a human-readable heading into `title` and get a broken or hidden icon. The names should match what the values actually are, and behaviour should stay exactly as it is today.

In the statistics fragment, `StatisticsHeaderCard` has a public `title` string. When the header view is bound, it looks up `card_header_ico`. If `title` is empty it sets that view to `GONE`. Otherwise it passes `Uri.parse(title)` to a Fresco image request and sets the resulting controller on the drawee. Nothing in that code uses `title` as text, so the name is wrong. It probably came from the `CardHeader` idea of a title, and it invites callers to put a heading string there. The row view binding casts `cardRow` to `StatisticsRow` but stores it in `forumModuleCardRow`, which also points at the wrong concept. The account fragment's `ForumHeaderCard` has the same `title` mix-up and its row variable is named `accountRow`, so I'm renaming those too: `iconUrl` for the card field and `forumRow` for the local. Its `SignOutTask` keeps the result of `signOut` in a field called `refreshed`, which I'm changing to `signedOut`.

I'm going with a plain rename, not adding a separate icon field next to `title`. A second field would leave the old one around with nothing driving it and make the confusion worse. I'm naming the field `iconUrl` because the rest of the code is about parsing a URI. The empty check, the Fresco builder, the `builder.d = false` line and the old-controller reuse all stay as they are. Inside the adapter the variable becomes `statisticsRow`. The cut-off rule doesn't change: values longer than 20 characters show their first 19 followed by "...", and a value of exactly 20 shows in full. The color filter at alpha 200 doesn't change either.

`iconUrl` is public, so every place that assigns `title` on these header cards has to be updated, and I still need to search the project for those assignments. A test should check that an empty `iconUrl` hides the icon, that a non-empty one still loads, and that the 20 and 21 character truncation boundaries behave as before.